The string-search function creates and reads its index range through an unclear three-argument constructor and the fields `c` and `b`, not through the range type's public API. It should use the public constructor and accessors while finding the same matches for String and non-String sequences.

Right now `StringSearchFunction` clamps a negative `startIndex` to 0 and builds an `IntRange` from `startIndex` to `sequence.length()` with a third argument of 1. It then reads the step and last bound through the fields `c` and `b`. Those names are unclear and probably not public members of `IntProgression`, and the three-argument constructor probably is not either. That ties this code to internals rather than the published range API. The fix is to use the two-argument `IntRange(start, endInclusive)` constructor, which already gives a step of 1, and to read the values through `getStep()` and `getLast()`. Everything after those two local variables stays as it is.

The String and non-String branches share `step` and `last`, so I change them at the one place where they are set and both branches pick it up. Other callers that use these fields or this constructor probably need the same change, so I still have to search for them. Tests should cover a negative start index, a start index past the last position (result is null), a normal match, and a non-String CharSequence, to show that results do not change.